The spell card row in the app.ui2 package does not build. Its composable body calls helpers and types that do not resolve against the Compose and Material 3 libraries the app uses: text drawing, theme colours and typography, string resources, node updates and group closing all go through names that are unclear or missing. The card needs to compile and render exactly as it was designed to: the spell name and rune cost on the left, the experience and level requirement on the right, with the same colours for shortages, maxed entries and active entries. The neighbouring screens are being brought onto the same libraries.

The body of SpellCardLambda builds a full-width Row with spaceBetween. The Row holds an info Column weighted 1 with fill and an end-aligned level Column. The layout logic is sound. The calls around it do not hold up. fillMaxWidth is stored as a FillElement. Modifier.Companion is assigned from Composer.Companion.getEmpty(). Arrangement getters are called on a bare INSTANCE. Nodes are updated through Updater.set_impl. The composite key hash goes through mathClamp.StringResources. Text goes through material.Text.text. Theme values come from material.ButtonComponents, and strings from textutils.StringResources. Groups are closed with composer.end(true) or end(false). None of these match a real Compose signature, so the file cannot compile.

I'll keep the structure and every decision the comments document, and swap each call for its real Compose or Material 3 equivalent. fillMaxWidth returns a plain Modifier. The companion is just Modifier.Companion. The arrangements are Arrangement.INSTANCE.getSpaceBetween() and getTop(). Text becomes TextKt.Text__4IGK_g with the same argument order, masks and defaults as today. Typography and colour come from MaterialTheme.INSTANCE.getTypography and getColorScheme. The colour getters have the _0d7_KjU suffix and return the long that ownedColor and levelColor already expect. Strings go through StringResources_androidKt.stringResource, using the overload with format args when there are args. The other screens in this package are moving to the same calls, so the screens stay consistent. A local wrapper around each call would only bring back the names I am removing.

Node updates and the key-hash step need a helper in app.compose. The other screens use NodeUpdater.set for node updates, so I'll use it here too. For the key hash and for the "spell_" + id + "_name" concatenation I'll use Outlines.updateCompositeKeyHash and Outlines.checkedConcat. I still need to confirm that these behave like the calls they replace, especially that checkedConcat still checks spellId for null under the "key" name.

The delicate part is group balance. Every startReplaceGroup must be closed by endReplaceGroup, and each of the two columns and the row must be closed by endNode. The two endNode calls at the end must close the level column first and then the row, the reverse of the order the nodes were opened. The level-colour branch is unusual: both arms open a group and share one closing call after the if. That stays as it is, with endReplaceGroup as the shared close, and each arm still opens exactly one group. TextAlign(6) for the level text becomes TextAlign.box_impl(6), since the parameter takes the boxed value class.

The behaviour to preserve is as follows. The name falls back to formatSnakeCaseName when no resource exists. The cost reads runeCount + "× " + itemName. A maxed entry uses string 2131690015 with only the item name. Otherwise 2131690059 takes level and item name. The owned line uses the error colour only when the entry is not maxed and level < runeCount, so an equal count is not flagged. The experience line is label 2131690033, a space, then the raw value. The level requirement uses 2131690052 when active and 2131690050 otherwise. It is coloured error when active and primary otherwise, and it is end-aligned.

A Compose UI test should pin these down. It should render the card with level equal to runeCount, with level below it, and maxed with a low level, and assert the owned-line colour each time. It should also cover isActive true and false for the requirement text and colour, and a spell id with no name resource to check the fallback. Recomposing after a state change exercises the group balance, since a mismatched close would throw there.